The dialog helper that the connection and service-info screens use to show hints, confirm-with-cancel prompts and the register prompt still carries the name DialogUtils2. The numeric suffix suggests a second, parallel helper. That makes it unclear which class new code should use, and it invites more duplication. All of these callers should use one dialog utility with the plain, unsuffixed name. Each dialog must keep the same text, buttons and confirm behaviour, so users see no difference and later dialog work has one obvious home.

In ServiceConnector every dialog goes through DialogUtils2, which is imported from com.lornelia.cloud.util. The reset confirmation and the fix-error prompt call showHint with an activity, a string resource and a lambda. So do the 110 and 115 response codes and the change-server text result, except that they pass a server message rather than a string resource. The network-test failure when status is 4 and the fix-service-finished message use showHintWithCancel, which takes an extra button label. Response code 116 calls showRegisterHint with the activity cast to FragmentActivity. The same three entry points appear across the connection flow and the service-info screens, in both Java and Kotlin.

The problem is the name, not the behaviour. A class called DialogUtils2 reads as a fork of some other dialog helper. Anyone adding a dialog has to wonder which one is current and whether the two differ. I want a single utility under the plain name, and every caller pointing at it. I am not changing what the dialogs do. Each call keeps its arguments, its order and its callback exactly as they are.

A thin DialogUtils that delegates to DialogUtils2 would leave both names alive, which is the confusion I am trying to remove. Keeping DialogUtils2 and marking it deprecated would leave the work half done. So the callers move over directly. In this file that means swapping the import and each call's class prefix. None of the surrounding logic changes. That includes the cache clearing in the retest callback, the SPController timestamp write after a successful fix, and the member-versus-visitor branch in the 115 handler.

The same edit has to land in every caller, or the build breaks. That covers ConnectController, both service-info activities, ServiceInfoFragmentNew, FixServiceCallback and PermissionHelper, plus whatever other files reference the old name. PermissionHelper calls showHint without an import edit. It probably sits in the same util package, but I should confirm that its unqualified reference resolves to the right class. The Kotlin callers pass CallbackAction objects and lambdas, and the Java callers pass lambdas or anonymous CallbackAction classes. That only works if the three methods keep their exact signatures: activity or context, message, optional button label, then CallbackAction for the hint variants, and FragmentActivity for showRegisterHint. I also need to check whether a DialogUtils class already exists in the util package. If it does, its members must be merged carefully so no overload collides or quietly changes which method a call resolves to.

There are a few edge cases. Some calls pass server-supplied messages, such as response.getMsg(), result.getMessage() and exception.message, and those may be null or empty. The helper's handling of that must stay the same. The register hint still depends on the caller actually being a FragmentActivity. The guards in the callers, such as the isDestroyed check in NewServiceInfoActivity and the isEmptyValue check in ServiceInfoFragmentNew, stay where they are and keep protecting the show calls.

For verification, the first gate is a clean build with no remaining reference to DialogUtils2. Beyond that, a test or manual check should confirm three things. The reset confirmation calls resetServer only when the user confirms. The network-failure dialog shows the retest label and clears the IP and IDC caches on retest. The fix-finished dialog still records key_last_fixed_service_time when the use button is pressed.